Several list screens name their refresh methods after the wrong kind of data. The offer list screen refreshes its offers through a method called refreshPurchaseListData. The product screens use refreshMerchantData, and the category screen does too. One product screen deletes products through a method named for purchases. These names mislead anyone reading or changing the code. Each method should be named for what it actually shows or does, with no change in behaviour.

In OfferListMoreActivity, the method that rebuilds the offer list from purchaseInfoLists and takes a failedType is called refreshPurchaseListData. Its own doc comment says it refreshes the offer list information, and its callers are the success path, the failure path (-1) and the network-error path (-4). The name probably comes from a purchase screen it was copied from. A similar mismatch runs through the product and category activities, where refreshMerchantData actually rebuilds product or category lists. The fix is a plain rename to refreshOfferListData, with every call site and the comment near addHeaderView changed to match. I am not touching the method bodies or the failedType values.

The alternative would be to pull these near-identical refresh methods into a shared base helper. The lists, adapters and total-count logic differ from screen to screen, though, so a rename keeps risk at zero. Each method is private, so its callers are all in the same file. Still, I need to grep for any other mention, including comments in sibling activities, so no stale name is left behind. No test should see a change in behaviour. The only checks are that the project compiles, and that the success, failure and network-error paths still call the renamed method with -1, -1 and -4.